The menu click handlers in MainGiftActivity, HomeFragment, SudokuActivity and SudoManager pass bare numbers such as 19, 30, 33, 38, 39, 42, 43 and 44 as the redirect code to jumpTo. LoginActivity then switches on those same bare numbers to pick where to go after login. Nothing ties a caller's number to the case that handles it, so a typo or a reused number silently sends a user to the wrong page after login. These codes should be named values shared by callers and LoginActivity, with exactly the same routing as today.

Right now each menu entry in MainGiftActivity calls jumpTo with a literal code: 33 for ticket, 43 for healtheyCoin, 44 for both dingdong and eleme, 30 for game, 19 for recharge, 39 for pay and 38 for changecodeexchange. The trafficviolation branch uses 42 in three places: the redirect_page extra put into the bundle for LoginActivity when the user is not logged in, the jump to TrafficViolationActivity when carList is empty, and the jump to MyDefaultCarActivity after the cars are saved. HomeFragment, SudokuActivity and SudoManager repeat the same numbers for the same product types. LoginActivity's switch treats 19, 30, 42, 43 and 44 with redirectTo(targetClass), and sends 33, 38 and 39 to TicketActivity, ExChangeCodeActivity and PayForChannelActivity.

The need comes from that duplication. The code, alongside targetClass, is the link between the page that asks for login and the page LoginActivity opens afterwards, and it is spelled out by hand at every call site. RedirectPage already holds some of these codes, such as REDIRECT_PAGE_TRANSACTIONRECORDS, REDIRECT_PAGE_MESSAGE, REDIRECT_MENU_TICKETPACKAGE and REDIRECT_MENU_CARDPACKAGE, and some call sites already use them. So the natural fix is to put the remaining codes there too: REDIRECT_PAGE_TICKET, REDIRECT_PAGE_HEALTH, REDIRECT_PAGE_DINGDONG, REDIRECT_PAGE_GAMECARD, REDIRECT_PAGE_RECHARGE, REDIRECT_PAGE_JTWZ, REDIRECT_MENU_PAY and REDIRECT_MENU_EXCHANGE. Each one must keep exactly the number it replaces. I don't want a second holder class or an enum, because LoginActivity's switch and the bundle extra work on plain ints. Changing that would also change what gets stored in the Intent, which is more than this cleanup calls for.

The constants have to be static final ints with literal initialisers, or they cannot be used as case labels in LoginActivity. If two of them ended up with the same value, the compiler would reject the duplicate case labels. That is a useful check but not a full guarantee, because a wrong value that doesn't collide would still compile. dingdong and eleme both map to REDIRECT_PAGE_DINGDONG on purpose. They are told apart by FusionCode.globalBussinessType, which is set before jumpTo, so the single shared code is correct. The payment code 31, and 31 and 32 in LoginActivity, stay literal for now. I'm leaving them as they are and not inventing names for them in this pass.

The other files change together: HomeFragment and SudoManager need an import of com.sysalio.fusion.RedirectPage. SudokuActivity and LoginActivity already reference RedirectPage, so they probably import it already. MainGiftActivity should be checked the same way before relying on it. The SudokuActivity comment about codes 40 and 41 for ticketpackage concerns constants that already exist and needs no change.

A test should confirm that each new constant equals the number it replaces: 33, 43, 44, 30, 19, 42, 39 and 38. It should also check that starting LoginActivity with each of those redirect_page values still reaches the same target as before. In particular, 42 with TrafficViolationActivity or MyDefaultCarActivity as targetClass should go through redirectTo, and 38 and 39 should still open ExChangeCodeActivity and PayForChannelActivity.